The STU3 model classes use numbered names such as DataType2, Extension3 and OperationOutcome2. These names say nothing about which FHIR version or role a class has, and it is easy to pick the wrong variant. CodingValue should use version-named base, extension and validation types, matching the rest of the STU3 model. Its JSON output and behaviour must stay exactly as they are.

CodingValue extends DataType2. It builds its SNOMED description extensions with Extension3.create: an optional "descriptionId" carrying an Id, and a "descriptionDisplay" carrying a StringValue only when it differs from the coding's own display. Both nest under the single Extension-coding-sctdescid outer extension, which is added only when at least one inner one exists. validate() returns OperationOutcome2 and always returns null. The numbered suffixes are the whole problem. They hide that these are the STU3 flavours, so the class reads as if it might belong to any model generation.

I'm switching to Stu3DataType, Stu3Extension and ValidationOutcome rather than adding aliases or wrappers. The same rename is happening across the model (GpcList, Patient5), and keeping both names would leave the confusion in place. Because validate() is an override, its return type has to match whatever the renamed base declares. The base class, Stu3Extension.create's overloads for a single value and for a list, and every other caller still need a look so the build stays consistent. A test should pin down the extension JSON in three cases: only an id, an id plus a differing description display, and neither (no extension key). It should also check that a display equal to the coding display is left out, just as before.